The main tabbed activity base class has fallen behind the APIs it uses. Its lifecycle override, its lookups of the current page's fragment, its child-screen launches and its reads of the saved chat target no longer match their owners, so the class does not build. There is also a real bug: when a chat is opened, the peer's display name and avatar URL are stored under each other's keys, so the chat screen shows the wrong header. The class should build against the current APIs, keep its behaviour, and open chats with the right name and picture.

Right now the class overrides onSessionReady, asks the pager adapter for page fragments through getPageFragment, opens child screens through ChildActivity.launch (one overload takes a boolean for full screen), and sets ChildActivity.EXTRA_SETTINGS on the settings screen. When the payment return link comes back, it reads getTransactionId, getPeerJid, getPeerAvatarUrl and similar accessors from the saved ChatTarget. The sibling fragments are moving to ChildActivity.start and startWithFullScreen. MainSettingsFragment already sets EXTRA_DISPLAY_HOME_AS_UP_ENABLED on its account, sounds and chat child screens. So this class is probably the one still calling names that no longer exist. The base activity's ready hook is now onQueueServiceReady, and the adapter's lookup is getCachedFragment.

Most of the work is renaming with no change in behaviour. The FAB click, the reselect/show/hide notifications in the tab listener, and the null-skip around them stay the same; only the adapter method name changes. The cast to ContactsFragmentListener still throws for a page that does not implement it, as the interface comment says. The settings launch should set EXTRA_DISPLAY_HOME_AS_UP_ENABLED, the same flag MainSettingsFragment uses for its children. The gallery test entry that passed true for full screen goes to startWithFullScreen, not the plain start, so it still opens full screen. I also update the comments that mention the old hook and adapter names, so they don't point at methods that are gone.

The one real bug is in startChat. The display name is put under EXTRA_PEER_AVATAR_URL and the avatar URL under EXTRA_PEER_DISPLAY_NAME. Both parameters are Strings, so the compiler never flagged it. I swap them so each key gets its own value.

The ChatTarget reads need more care. ChatTarget no longer has peer-named accessors. Its fields are id, name, avatarUrl, subtitle, lastMessage and active. ChatFragment fills them positionally from (jid, subtitle, policy, display name, avatar url, group flag). So the mapping is not the obvious one by name. The jid comes from getTargetId, the avatar URL from getLastMessage, the display name from getSubtitle, the xid from getAvatarUrl, the description from getName, and contactFound from isActive. The transaction id is stored in the note, so the comparison uses getNote. I could remap to the names that look right, but that would quietly hand the wrong strings to startChat and the profile path. Instead I follow what ChatFragment actually stores and leave a comment explaining the order, because anyone reading this later will think it is a mistake. I should still check ChatFragment's constructor call to confirm that order before relying on it.

The edge cases in the link handling stay as they are. A missing transaction_id, no saved target, or a non-matching note all return early. Info targets open the chat only when result is "ok" and the profile otherwise. Chat targets open the chat whatever the result. If ChatFragment ever changes its argument order, this mapping breaks with no compile error, so it needs a test.

A test should check that startChat puts the display name under EXTRA_PEER_DISPLAY_NAME and the avatar URL under EXTRA_PEER_AVATAR_URL. It should also save a target the way ChatFragment does, send a return link with a matching and a non-matching transaction_id, and check that the intent carries the right jid, name, avatar and xid, and that nothing is launched on a mismatch. A smaller check should confirm that the settings screen receives the home-as-up flag and that the FAB and tab callbacks still reach the cached fragment for the selected page.